The mercenary search does not show what it finds. When an NPC opens the search and the player taps the search icon, the results reply is handled as if it were the plain mercenary panel. No page of soldiers for hire appears. The player cannot see them by name and level, cannot load more, and cannot pick one to hire. The search should list its results and let the player page through them.

Today the handler for the mercenaries reply parses the packet with World.parseMercenaries. If parsing fails it shows an error. Otherwise it always builds a MercenaryListView (515) from the parsed players. It never checks which view asked. So when the top view is MercenarySearchView, or is already the 502 results page asking for more, the reply goes to the wrong place. There is also the cancel path in onCancelled: it only handles action 2, so the search's action 11 does nothing.

My plan is to look at topView() first. If the top view is the search or a 502 view, I build or reuse a 502 PageListView with Name and Level columns. Each row is the soldier's name and kind. A fresh page (chatScroll == 0) replaces pageData, and a later page appends to it. The listener is set and the view is pushed only when it is new. I keep the 515 panel for every other caller rather than forking the parser. For action 11 I set chatScroll to -1 and request the first page through handlePageListChoice(null, 6).

Other pieces still need checking. The parser now reads a soldier id and three costs per entry, which the hire menu will need. choiceStates becomes the same array as inputBuffer, which probably lets the search's chosen options go out in its page request. A test should pin down that the search's tap leads to a 502 PageListView, that a row's menu offers hire, and that hiring charges the money.